The codebase is full of casts that do nothing, such as casting the result of toString() back to String in JFin10237's grid selection handling. They add noise and hide intent. The wanted outcome is the same behaviour with these useless casts gone, here and in the related classes.

In JFin10237 the selected row's first two cells are read from jTable1 with getValueAt as Objects. Each one is turned into a string with toString(), and the result is then cast to String. toString() already returns String, so the cast is a no-op that the compiler and IDE flag as redundant. Other places follow the same pattern: trim() results cast to String, and ResultSet getters like getInt, getString and getDate wrapped in casts to their own return types. I am only dropping casts whose target is the expression's static type. Casts that narrow, like the getSelectedItem() cast to String, stay.

Behaviour is unchanged. A null cell still throws at toString(), and the later integer parsing of pegagrid1 and pegagrid2 still throws NumberFormatException on non-numeric text. No test needs new assertions. Compiling cleanly and keeping the existing row-selection flow working is enough.